MultiTypeDialog's listener field is named `callback`, which does not say that it is the listener for the dialog's cancel and confirm actions. The field should be renamed to describe that role, and every place that reads it should follow, so the code compiles and the dialog behaves exactly as before.

DismissClickListener handles clicks on the dialog's buttons. In case 0 it dismisses the MultiTypeDialog and then calls onCancel on the dialog's SettingsCallback. In the default branch it dismisses the dialog and then calls onConfirm. In both branches it reads that callback straight from the dialog's `callback` field and checks it for null. The field is being renamed to `actionListener`, so these two reads have to use the new name or the class will not compile. I am only changing the field name. The local variable, its SettingsCallback type, the null checks and the order of dismiss-then-notify all stay as they are.

Other code also needs updating. MultiTypeDialog declares the field and probably assigns it in a setter or constructor, and other classes may read it. I still need to search for every remaining use of `callback` on MultiTypeDialog. A test should check that a cancel click calls onCancel and a confirm click calls onConfirm, that each happens after the dialog is dismissed, and that nothing throws when no listener is set.